The history chart screen sets its axis options through oddly named references, such as com.github.mikephil.charting.c.f.a_2.b for the x-axis position and com.github.mikephil.charting.c.g.a_2.a for the data sets' axis dependency. Nobody can tell what these mean by reading them, and they probably do not match the charting library's public enum types, so the screen is fragile or fails to build. The line and bar charts should keep the x-axis labels at the bottom and tie their data sets to the left y-axis, using the library's documented, readable axis settings.

The history chart activity builds one line chart and two bar chart setups. Each one formats the x-axis through T() and passes a position value to b(...). The line data set and the bar data set bds each get an axis dependency through d(...). Both values are reached through unclear nested names under com.github.mikephil.charting.c.f and com.github.mikephil.charting.c.g, with a member called a_2. Going by the surrounding calls and the position in the code, the first is meant to be the bottom x-axis position and the second the left y-axis dependency.

The problem is that these paths do not say what they select. They probably do not match the types the charting library actually exposes, so they may not resolve at all. The library offers XAxis.XAxisPosition and YAxis.AxisDependency in its components package. I plan to import XAxis and YAxis and pass XAxis.XAxisPosition.BOTTOM and YAxis.AxisDependency.LEFT directly. That reads clearly and ties the code to the public API.

The code suggests another route: leave the unclear paths and add a comment for each one. I won't do that, because it leaves the compile and readability risk as it is. I will also leave alone the many single-letter accessor calls around these spots, such as B(), T(), r() and Z(). Renaming them is a much wider job, and it depends on how the library is wired into the project. That needs its own look.

There are five call sites to keep consistent: the first bar chart's x-axis, the line chart's x-axis, the line data set dependency, and the second bar chart's bds dependency plus its x-axis. I have to make sure that b(...) on the object T() returns accepts XAxis.XAxisPosition, and that d(...) on the data-set classes accepts YAxis.AxisDependency. If those signatures still expect the old nested types, the build will tell me, and the related library setup in other files probably has to line up. A test, or at least a manual check, should confirm that the x-axis labels sit below each chart and that the data plots against the left axis, so the output stays as it was.